On the WSRP portlet type edit page, a producer address where no producer answers should always be refused with "No producer answers at this address." Today that check is only trusted before the type has ever been saved with a working producer. Once an edit has found its producer, a later edit to a dead address should still be refused. Separately, when an administrator sets a remote portlet type inactive, it should no longer be offered in the page's add-portlet form. An active one should be offered.

The current test saves the bad address first, while the type has never been linked to a live producer, and only then saves the good one. That order is the one case that works. It never covers the order that matters in practice: a type already bound to a reachable producer, which an administrator then edits to point at an address nothing answers. My guess is that the edit path reuses what it learned on the earlier successful lookup, such as a cached producer or stored description, instead of contacting the new address. I still need to read the save handler to confirm that. The fix belongs there: every save must probe the submitted producerUrl and refuse it when nothing answers, whatever the type held before.

The second gap is in the add-portlet form at customize.do. It probably lists every registered type and ignores the active flag. Filtering by state when the form is built is better than refusing the type only after the user picks it, because an inactive type should simply not appear. The filter should still leave local JSR-168 types alone, which needs checking.

The test should pin down this order. Save with the working producerUrl. Reload the edit form and submit the dead address, which must be refused. Check that the active type's definition id appears in the add form. Then set the type inactive through updateState.do and check that the id is gone from the add form.